In the card mapping code, the index comparator built inside the sort block has the same name as the `comparator` variable it is guarded by. That makes the sorting logic harder to read and review. The wanted outcome is the same sort behaviour, with names that can't be confused.

Right now, when `comparator` is non-null, the code copies it into `base`. It then declares a new `Comparator<Integer>` that is also called `comparator`. This one compares the card indices stored in `this.order` by fetching each card through `cards.getCard` and asking `base` to compare them. After that, `Arrays.sort` runs with it, and `positions` is rebuilt from `order`. Reusing the name puts two meanings side by side: the card comparator being tested and the index comparator being sorted with. A reader has to track which one each use means, and that is why the `base` alias exists at all. I'll rename the inner one to `indexComparator` and change the `Arrays.sort` call to match.

Sorting the indices another way would be a bigger change than this needs, so I'm keeping the anonymous class. Nothing should change in behaviour. The existing sorting tests should still pass unchanged, and a check that `positions` inverts `order` after sorting would confirm it. Similar small naming fixes, such as `fce1` in `CardOrderComparator`, go with it.